The base activity's private helpers carry misspelled names. initShowStatue should refer to "state", and startAin and endAin should refer to "anim". The loading spinner also passes a bare -1 as its repeat count, which hides the intent that it spins forever. These names mislead anyone reading or searching the code, and the magic number forces readers to recall what -1 means. I want the helper names spelled correctly and the endless-repeat intent stated explicitly, with no change in behaviour. The spinner should still turn once every 500 ms at constant speed until it is cancelled.

Today onCreate calls initShowStatue, which sets the default flags: loading is shown, no-data is off, no-network is shown. startAin builds the ObjectAnimator for the rotation of ivLoadingBg once, or restarts it if it already exists. The animator goes from 0 to 360 over 500 ms with a LinearInterpolator and setRepeatCount(-1). endAin cancels it. endAin is called from the teardown path before mCompositeDisposable is disposed, and at the top of showViewByType. startAin is called only in the TYPE_LOADDING branch.

The problem is purely about readability. "Statue" and "Ain" read like typos, and -1 works only because it equals ValueAnimator.INFINITE. I will rename the helpers to initShowState, startAnim and endAnim. I will pass ValueAnimator.INFINITE instead of the literal, which needs the nineoldandroids ValueAnimator import next to the existing ObjectAnimator one. The comment that mentions "(-1)" and endAin also needs rewording so it does not go stale.

I am keeping deliberate scope limits. TYPE_LOADDING and mIsShowLoadding are also misspelled, but they may be used by subclasses or other callers, so renaming them is a wider change and I leave it for separately. All three methods are private, so the renames cannot break subclasses. I still need to check every call site in this class, because a missed one would fail to compile rather than misbehave quietly.

Behaviour must stay identical. A test, or a manual check, should confirm that showing TYPE_LOADDING starts an endless 500 ms rotation, that switching to another type cancels it, and that destroying the activity cancels it.